UserReviewInfo no longer compiles: its hand-written creator reads each local review through UserLocalReview.CREATOR, which Kotlin code can probably no longer reach now that UserLocalReview's parcelling has moved to Parcelize. Review info must build and round-trip through a Parcel as before.

UserReviewInfoCreator reads a count with parcel.readInt() and then builds that many UserLocalReview objects by calling UserLocalReview.CREATOR.createFromParcel(parcel), before moving on to the source info list. UserLocalReview probably uses @Parcelize now. The plugin adds CREATOR to the bytecode only, so Kotlin source cannot refer to it, and the explicit reference fails to compile.

I don't want to put a hand-written companion CREATOR back on UserLocalReview, because that would work against the switch to Parcelize. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<UserLocalReview>(), which finds the generated one, and leave the count-then-elements order alone. UserReviewSourceInfo.CREATOR stays as it is, though it needs a look if that class moves to Parcelize too. A test should write a UserReviewInfo that holds several local reviews and an empty list, read it back, and check equality. That pins down that the Parcelize write format still lines up with this reader.